Loading an XML file in XMLUtil has two problems. Parse errors and warnings go to the parser's default reporting, not to our own error handling. Escaping a node's text can fail when a child node has no value. Loading and escaping should handle malformed or valueless content cleanly.

The file-loading method builds a DocumentBuilder from myDocFactory and sets a DefaultHandler as the entity resolver. It never sets an error handler, so warnings and recoverable errors during parse go to the builder's default reporting, probably straight to stderr. Our own handling never sees them. I'll attach EreXmlErrorHandler to the builder right after the entity resolver. It probably already exists in the project for this purpose, but I still need to check how it treats warnings versus errors. A fresh DefaultHandler would swallow errors silently, so I'm not reusing it here.

The escaping loop reads nodeNodeChild.getNodeValue() and passes the result straight to XMLUtil.escape, then calls setNodeValue. For node types such as elements, getNodeValue returns null. Escape then probably fails or writes garbage. I'll guard with a null check and leave such children untouched. Tests should cover a child whose value is null being skipped without error. They should also check that text with < > & is still escaped, and that a malformed file gets reported through the handler.